Several things on the camera screen don't match what the camera is actually doing. The flash button's first tap leaves the camera in auto, because the screen starts out in a different flash mode from the camera. Turning Manual off leaves the manual EV, white balance and ISO on the camera. A dock upgrade never learns the dock's firmware byte. Without hardware face detection, starting the camera only shows an empty tip with no way to choose software tracking. The screen should follow the camera's real state, and the face-tracking question should offer a choice and be asked only once.

Today `flashMode` starts at 0. `CameraView`, however, opens the camera in auto, which is mode 1. So the first press of the flash button moves the screen's counter to a value that still maps to auto, and nothing visibly changes. I will start `flashMode` at 1 so the two agree. When the icon is bound I will set its selected state from `flashMode != 3`, so it matches from the start and not only after the first tap. The test should pin the sequence: auto at launch, on after one tap, off after two.

When Manual is turned off, the current code only calls `manualControls.hidePanel()`, so whatever EV, WB and ISO the user set stays applied. Calling `manualControls.close()` before hiding hands those settings back to the camera. I still need to check that `close()` restores the camera's own values and does more than reset the UI. A test can open the manual panel, step EV up, switch Manual off, and check that the camera's exposure compensation is back to what it was before.

For the upgrade path, the controller only knows the dock's firmware byte from its own version answer. If the dock is already connected when the screen sets up Bluetooth, nothing asks for that answer. So after `initBluetooth()` I will send `sendVersionQuery()` when `getDockConnection().connected` is true. The upgrade's closing packet can then carry the real byte. The progress-bar work happens elsewhere: `AssetTransfer` should report the final block's progress, and `DeviceUpgrade.onFinish` should stop forcing the bar to max. The test should pin that the closing packet carries the firmware byte and that the bar really ends at max.

`showFrDialog` currently routes through `showTipDialog` with an empty message and no choices. I want a real `AlertDialog` that asks whether to track faces in software. OK runs `CameraStartTask`, and cancel runs `ResetRunnable`. To ask only once per screen, I will keep the dialog in a `frDialog` field and return early if it is already set. Starts from recording or live go through `startFaceDetectionIfSupported` again, and without the field each start would stack another prompt. I will also return early if the activity `isFinishing()`, because showing a dialog then would fail. I am deliberately not clearing the field when the dialog is dismissed, since the question should not come back on this screen.

The panorama thumbnail is now set as a background drawable instead of through an `ImageView` cast. The view is probably not an `ImageView`, or its image slot is used for something else, so I should check the layout. The tests should cover the single prompt, including after another face-detection start, and check that OK turns on `isFaceTrackingEnabled`.